The self-set open question converter cannot currently load a paper from the JSON carried in its options. Papers in that snake_case JSON form ("items", "screen_text", "answer_type", "correct_answer", "question_type") should parse into question items, so teachers' self-set open papers display and work.

When options.json is not blank, SelfSetOpenQuestionConverter parses it with an underscore-aware toObj into a paper entity. A null result raises "parse json fail", and the surrounding catch turns any failure into an empty list. Otherwise it reads the paper from resDir. The inline path does not work now. It calls UnderScoreJson.toObj, but the accessible form of that helper is probably UnderScoreJsonKt, and the entity type it targets has to exist with a shape matching the JSON. I will point the call at UnderScoreJsonKt.toObj and leave the error-then-empty-list handling as it is.

The entity needs an items list holding answerType, questionType, screenText and an answer field. The underscore policy should map camelCase names to snake_case keys. The JSON key correct_answer does not match the name answerResource, so that field needs an explicit @SerializedName. Every field gets an empty default so that missing keys do not produce nulls. A test should parse a sample snake_case paper and check each field, including correct_answer. A second test should confirm that malformed JSON yields an empty list.